The DAO for recent sessions names its parameters `user` and `users`, which looks copied from a user DAO and misleads anyone reading or calling it. The parameters should be named after what they actually carry, recent sessions, so the API reads correctly and autocompletion hints make sense.

In RecentSessionDao, `save`, `update`, the single-item `saveOrUpdate` and `delete` all take a RecentSessionDb but call it `user`, and the list overload calls it `users`. Nothing breaks because of this. Room binds by entity, not by parameter name, for @Insert, @Update and @Delete. The names are simply wrong for the type and probably come from copying another DAO. I'll rename them to `recentSession` and `recentSessions`. `queryRecentSession` already uses `sessionId`, which matches its `:sessionId` placeholder, so it stays as it is.

The generated RecentSessionDao_Impl should match. Its overrides use `user`, `users`, and `uid` for `queryRecentSession`, and `uid` also appears in the comment about null binding. I'll update those too. FileDao's `delete(List<FileInfoDb> file)` has the same singular-for-list problem, so it becomes `files` there and in its Impl. Behaviour doesn't change. A compile plus the existing DAO tests is enough; no new test is needed.